In BindingRegistry, the field that holds the ViewWatcherFactory is called "listener", and so is its setter, setListener. The object is a factory, not a listener, so the name misleads readers. Rename the field and setter so they say what the object is, with no change in behaviour.

BindingRegistry stores a ViewWatcherFactory in a private field named listener. ViewWatcherFactory fills it through setListener(this) in its constructor. attachMethod checks the field for null before it installs a RuntimeChecks hook with a new MethodCallback built from that factory, the binding and the method. Nothing about it acts like a listener. Its type is a factory, and MethodCallback receives it as the source object. The name is simply wrong. A small rename is the fix: field, setter and parameter all become factory, and the setter becomes setFactory. I am not adding an interface or changing what gets passed.

The only other caller I know of is the ViewWatcherFactory constructor, and it has to switch to setFactory. I still need to search the project for other callers of setListener, and for anything that looks the method up by name through reflection. The null check in attachMethod and how its logic works stay as they are. A test only needs to confirm that methods are still hooked after a ViewWatcherFactory is constructed.